The data-task subclasses each use their own names for the same three hooks: the background work step, the result delivery step, and the numeric identifier. Some use perform/onResult/getRequestCode, others fetch, run, loadInBackground, deliver, deliverResult, getTaskId or getOperationId. Every task should use one shared, AsyncTask-style vocabulary so the code reads alike and overrides stay correct.

QueryExtGameOp overrides three hooks. perform(Context, DataBroker) locks the snapshot agent and builds a DataHolder. onResult(DataHolder) wraps the holder in a one-element array for the callbacks. getRequestCode() returns 693. The sibling tasks name these same hooks differently: CommitContentsOp uses perform, LoadPlayersOperation uses fetch, RecentlyPlayedGamesLoader uses loadInBackground. I want every task on doInBackground, onPostExecute and getPriority, because those names match the familiar background/then-deliver pattern. Only the names change here. The bodies, the locking, and the 693 value stay as they are.

The renames only hold together if the base classes declare the same abstract methods at the same time. That means BaseDataTask, BaseSettingsTask and probably the base behind the player operations. Each @Override will then catch any file I miss. The scheduler and any caller that reads the old id getter also need a look. A stale comment in ResolveConflictOp still says "perform", so that should be updated too. A test should check that each task still returns its fixed value from getPriority and that the result still reaches its callbacks after the background step.